The hand-written Parcel constructor in EvneVoUIModel builds its pickup and optional destination addresses through LocationAddressDTO.CREATOR, which no longer works now that LocationAddressDTO is meant to be generated by kotlinx.parcelize. Reading these addresses from a Parcel needs to keep working, with the same byte layout.

Today the secondary constructor reads two strings, then a LocationAddressDTO through its companion CREATOR, then a null-flagged LatLon, then a null-flagged destination address through the same CREATOR. LocationAddressDTO is probably moving to @Parcelize. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so these calls stop compiling. The fix that fits is parcelableCreator<LocationAddressDTO>() from kotlinx.parcelize. It returns the generated creator. I still call createFromParcel on it, so the read order and the leading readInt null checks stay exactly as they are. I leave LatLon.CREATOR alone because that type is not part of this move.

Sibling models need the same swap: SytaViaUIModel, LoyaltyDegreeIconDTO for DegreeFeatureDTO, and SessionRestoreUIModel for TripOfferUIModel. SessionRestoreUIModel still reaches EvneVoUIModel.CREATOR, so this class keeps its own creator. A test should write an EvneVoUIModel to a Parcel and read it back, both with and without a destination, and check that the fields match.